The kind-tab list screen no longer compiles against the shared list adapter and the home-proxy fragment factory. The adapter's data now holds nullable room entries, and the V3 fragment factory can return null. This screen should build again and keep its current behaviour: broadcasts at the top, the "skip animation when my own broadcast is first" rule, and V3 callers still getting the proxy-supplied fragment. A null first entry or a null factory result must not crash it.

This screen treats `adapter.data` as a list of non-null `RoomJson`. It reads `adapter.data[0].ext` to decide whether the first row is the current user's own broadcast. It builds broadcast rows into an `ArrayList<RoomJson>` and assigns the room list straight to `adapter.data`. For V3 it calls `GameHomeProxy.gameKindV2Fragment!!()` and uses the result directly. The adapter's element type is now `RoomJson?`, and the factory's return type is nullable, so each of these spots is now a type mismatch or an unsafe dereference. Other screens that share the adapter, such as the game kind screen, need the same treatment.

I'm keeping the changes local instead of reshaping the adapter. The first-row check becomes `adapter.data[0]?.ext`, so a null first entry just fails the own-broadcast comparison and the scroll-top animation logic goes on as before. The temporary broadcast lists become `ArrayList<RoomJson?>` so they match the adapter. The full-list assignment gets an explicit cast to `List<RoomJson?>?`. I'm not filtering out nulls, because that would change row positions, and the banner insertion and append logic probably depend on them. For the factory, a null result falls back to a plain `KindV2Fragment()` via `?:`. I keep the `!!` on the factory reference itself, because the surrounding condition already checks it is non-null.

One edge case: with this fallback, a V3 caller whose factory returns null gets the base fragment instead of the subclass. That seems better than a crash. Tests should check three things: a null first element doesn't throw in the scroll-top path; the own-broadcast first row still suppresses the inserted animation; and a factory that returns null yields a usable `KindV2Fragment` with the tab id still applied.